The junk-cleaning result screens, JunkCleanedFragment and JunkRecentlyFragment, now resolve a single result view model from the junk result presentation package. The Koin UI module never registers it, so those screens cannot create their view model when they open. Make that view model resolvable through Koin.

UiModules builds a Koin module that declares the UI view models: RatingSelectViewModel, VpnCountriesViewModel, CyneRoListViewModel, VpnViewModel and others. The fragments' factories, CleanedViewModelFactory and RecentlyViewModelFactory, now call resolveViewModel with JunkResultViewModel's class instead of JunkCleanedViewModel. Other callers also import it, some under aliases such as JunkViewModel or JunkCleanedViewModel. As far as I can tell, nothing in this module declares it, so resolution would fail at runtime the first time getViewModel() is called.

The fix is a viewModel { JunkResultViewModel(get(), get(), get(), get()) } entry next to the others, plus the import. This matches how the neighbouring declarations pull their dependencies. That only works if the constructor really takes four Koin-provided arguments and each type is already declared in some module, which I still need to confirm. I also need to remove or confirm any leftover declaration for the old view model. A Koin module check test should pin down that JunkResultViewModel resolves. A smoke test should open both result fragments.